The movie manager tab misbehaves in three situations. When the configured main folder is missing, start() aborts, but the database connection it already opened stays open. After the batch database update finishes in its worker thread, the folder view is refreshed from that same background thread instead of the Swing event thread, which can leave the UI inconsistent. Renaming a subtitle ignores failure, so the table shows the new name even when the file was never renamed. All three should be handled cleanly, with the user told when something fails.

In start(), a missing currentFolder makes the code throw right away, and the outer catch reports it, so the tab is never added. The conn opened earlier is never closed on that path, and the exception carries it away. I'll close conn just before throwing the "General.dirNotFound" exception, keeping the same message. Closing it in a finally block would be wrong here, because on success the connection is probably still needed after start() returns.

In the update worker, once ps.close() and caricamento.invisible() are done, refreshFolder(new File(currentFolder)) runs on the background thread. refreshFolder probably changes Swing components, so I'll post it with SwingUtilities.invokeLater. That anonymous Runnable is outside the surrounding try, so it needs its own try/catch that shows the error in a JOptionPane. I'll also make the existing catch check caricamento for null before calling invisible(), since an early failure could reach it before caricamento is set.

For the subtitle rename, File.renameTo returns false on failure, and that result is ignored. The table cells in columns 0 and 3 are then updated regardless. Files.move throws instead, so the setValueAt calls are skipped when the move fails. This probably needs a look at the enclosing catch to confirm the IOException is reported. Note that Files.move without options refuses to overwrite an existing target, which renameTo may not do. A test should check that a failed rename leaves the model unchanged and that a missing folder leaves no open connection.